The utility transfer receiver entity and many other network and DB models mark their JSON keys with an annotation of unclear origin, `ay.c_2`. Use Gson's standard `SerializedName` annotation instead, so key mapping is readable and clearly tied to the serializer.

Right now `UtilityTransferReceiverNetworkEntity` tags each of its five nullable properties with `@c_2` and a key: "name", "okpo", "mfo", "bank_name" and "account". The key strings are right, but the annotation type comes from `ay.c_2`, whose meaning is unclear. Readers can't tell which serializer respects it, and tooling can't either. I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing each usage. Every key string and property stays exactly as it is. I considered a local typealias, but that would keep the unclear name in use. Using the real annotation directly is simpler.

The same swap has to happen in every model that imports `ay.c_2`. That includes the PTR card, account, loan and deposit classes, the classifier entities and `CurrencyExchangePeer`, which uses the `value =` form. Once nothing imports `ay.c_2`, it can probably be deleted, though I should check first. A test should parse JSON using these snake_case keys into this entity and check that bankName and account fill in. It should also check that missing keys leave the fields null.